The phone sign-in test only checks that the correct code leads to the "Your plan" screen. It never checks that a wrong code is rejected with an error, or that a correct code actually leaves the device with a stored session. It should cover both.

Right now the test in StartTest enters a phone number and taps "Log In". It waits for "Verify your phone", types `backend.code(phone)` into the Code field, and then waits for "Your plan" to appear. Nothing tests a bad code. Landing on a screen also doesn't prove the session got saved, because the UI could move on while the token is never written. I'll type "000000" first, tap "Continue", and wait for "The verification code is not valid". Then I'll use `performTextReplacement` to put the real code in the same field, so the wrong digits aren't appended to it, and tap "Continue" again.

For the success check I'd rather look at stored state than another piece of text. I'll get the helper from the Hilt `AppComponent` through `FenleRexApplication.generatedComponent()` and poll `readToken()` until it returns something non-empty. The poll advances the main clock by 500, the same way `awaitText` does. `readToken` probably suspends, so I'll call it inside `runBlocking`. I still need to check that `AppComponent` exposes `createHelper()`.